When an organisation's splash image is kept and its header preset is "primary", the passcode screen should show the splash on the organisation's primary colour. If no separate primary colour has been stored, it should use the brand colour. Right now that case probably gets an empty or wrong colour, so the header does not match the organisation's branding.

Today `SharedPreferencesManager.getPrimaryColor()` returns `withoutHash(config().getPrimaryColor())` with no fallback. If the config holds no usable primary colour, the caller gets whatever that yields, probably an empty or invalid string. `PassCode` probably reads this colour for the "primary" preset when it paints the `passlogobackground` header behind the kept splash. Callers add the '#' themselves and parse the result, so a missing value can't turn into a sensible colour.

I'll put the fallback inside `getPrimaryColor()` and not special-case it in `PassCode`. That way every caller of the primary colour gets the same behaviour. The rule is: use the kept primary colour if `isColor` accepts it, otherwise use `getBrandColorString()`. Both go through `withoutHash`, so the no-'#' contract stays. A stored value that is present but malformed also falls back, which seems right. While I'm in the branding code, the sync's check of `headerBackgroundColor` should strip a leading '#' before comparing with the kept value, which has no '#'. Otherwise it reports a branding change every time.

The test should pin the fallback end to end. It signs the user in and sets brand `#1B6E5A`, with header background `#FFFFFF` so a wrong branch is visible. It uses preset "primary", a splash URL, and an empty `splash.png` in the cache dir so the screen treats the splash as kept. Then it builds `PassCode` and asserts that the header's `GradientDrawable` colour equals the brand colour.